City lookup by name is wrong. Asking for a city that does not exist returns the last city in the list instead of nothing, so callers can't tell a miss from a hit. Separately, normalizeText doesn't actually trim surrounding whitespace from the text it cleans. Both should behave as documented.

In findByName the loop keeps assigning dest for each element and breaks on a match, then returns dest. When nothing matches, dest is still the last city examined, so a lookup for an unknown name such as "Reykjavik" hands back some unrelated city. An empty list happens to give null, which makes the miss case inconsistent. I'll return the city from inside the loop on a match and return null after the loop. A sentinel or exception would force every caller to change, whereas null already matches the empty-list behaviour. Callers that assumed a non-null result still need a look.

In normalizeText, s.trim() discards its result because Java strings are immutable, so leading and trailing whitespace survive. Assigning it back fixes that. The saved-state test should assert that findByName returns null for a missing city while a real name like "Lagos" still resolves.